On the payment method list, adding a card does not refresh the screen. The add-card screen opens, but when the user returns after adding a card, the "card added" state never appears. Deleting the last card can leave the old cards showing, because the previous list stays on screen. Tapping a card that is already the selected default can also clear its own radio mark. The list should confirm a new card whenever the add-card screen finishes with an OK result, show nothing when no cards remain, and keep the tapped card selected.

The add-card flow opens `AddCardActivity` with a plain `startActivity`, so this activity never gets its result back. `handleActivityResult` is written for an activity-result callback. Even if a result did reach it, it only calls `viewModel.showCardAdded()` when the extras carry a "REQUEST_CODE" of 1001. That is an old request-code habit carried into the launcher API, and the add-card screen probably does not set it. I will launch through `paymentResultLauncher`, which is probably already registered to route into `handleActivityResult`; I still need to confirm that. I will also treat any `RESULT_OK` as a card added and drop the request-code check. It uses a safe call, so a null launcher would quietly do nothing, and that registration needs checking too. The extra-based check is worth removing rather than teaching the add-card screen to send it, because the launcher already ties the result to this request.

When the list is rebuilt, `paymentMethodAdapter` is only reassigned if `methods` is non-empty. After the last card is removed, the old adapter with stale items stays attached. The comment there says it is null only on the first load. I will set the adapter to null in the empty case and reword the comment to match.

In the selection handler, the filter finds the current default with `isRadioPressed` set and clears that flag to move the selection. If the tapped `paymentItem` is itself that default, the filter matches it and un-presses the card the user just chose. Excluding it by identity (`it !== paymentItem`) keeps it selected. Tests should cover these cases: an OK result with no extras triggers `showCardAdded`, a cancelled result does not, an empty reload leaves no adapter, and re-tapping the default card keeps its radio pressed.